Several settings and detail fragments, including the parental control screen, are full of clutter: explicit casts on `findViewById` results that the compiler no longer needs, and `onCreate` code that reads a string from the arguments bundle and then throws the value away. This noise hides real logic and triggers redundant-cast and ignored-result lint warnings. I want these fragments tidied so they read cleanly and those warnings go away, with no change in how any screen looks or behaves.

In the parental control fragment, `onCreateView` casts each `findViewById` result to its field type: `FrameLayout` for `passwordFrame` and `listFrame`, `EditText` for `passwordField`, `TabLayout`, `ViewPager`, and `TextView` for the tab label built in the tab loop. `findViewById` is generic on the view type, so the target type is inferred from the assignment and these casts do nothing. `onCreate` also calls `getArguments()` and, when the bundle is non-null, calls `getString(ARG_PARAM1)` without using the result. That block has no effect beyond the call itself, so I can delete it outright. The same dead read appears in `ParentalChangePasswordFragment`, `VpnFragment`, `StreamFormatFragment` and `TimeShiftFragment`, and I'm dropping it in each of them.

Behaviour should not change. With the cast gone, the compiler still inserts the conversion to the field's type, so a wrong id or layout fails at the same point as before. I'm not adding null checks, because that would change behaviour. The `requireNonNull` on `getTabAt` stays as it is. For now I'm leaving the casts on the `view. findViewById` lines, such as `confirmPasswordField` and the `ep_` fields. Touching only the lines I'm already working on keeps this pass small. They can go in a later cleanup. In `ParentalChangePasswordFragment`, `ARG_PARAM1` has no other reader, so I'm removing the constant. In this file, `ARG_PARAM1` probably has other users, such as a `newInstance` factory that puts it into the bundle, so I need to check before touching it. In `TimeShiftFragment` I'm also renaming unclear locals like `recyclerView2` and `valueOf` so the popup code reads better.

Since nothing behavioural moves, a real test would only pin down that each fragment still inflates and wires its views. That means the parental control tabs still get their custom tab views with the right titles, and the password frame and list frame are still found. A clean build without the redundant-cast warnings is the main check.